In the repaired-task list screen, the "no data" and "error" placeholders only appear the first time each happens. After an error, a later empty result can leave stale rows or the wrong placeholder. After a network failure, the swipe-refresh spinner keeps spinning and load-more stays disabled. The list should always show the placeholder that matches the latest result, and the refresh state should reset after every outcome.

Right now `mNoData` and `mError` start true. Each is cleared the first time its view is attached to `mAdapter` through `setEmptyView`, and nothing sets it back. The comment even says they are one-shot. So once the empty view has been shown, a later error shows the error view, but a later empty page skips the whole block. That includes `mAdapter.setNewData(null)`, so old rows from an earlier load can stay on screen and the error view stays up. The error path has the same problem in reverse. There is also a separate failure handler that only logs the error and calls `mEmptyLayout.setErrorType(1)`. It never stops `mSwipeRefreshLayout` refreshing or re-enables load-more, so the spinner hangs after a network error.

I'll keep the flags rather than calling `setEmptyView` on every result, so the same view isn't attached again on each refresh. Attaching one view will set the other flag back to true, which makes the two act as a toggle. Clearing the data has to happen on every empty result, not only the first, so `setNewData(null)` moves outside the `mNoData` check. I'll also update the comment to say how the flags work now. In the network-failure handler I'll add `setEnableLoadMore(true)` and `setRefreshing(false)` to match the other paths. A test should run empty, then error, then empty again, and check the visible placeholder and that the rows are cleared each time. It should also check that the spinner stops after a thrown network error.